When a new trip is started while an earlier one is still running, the earlier trip's engine can save its state after the new trip has already been stored. The new trip then starts from the old trip's state instead of from the beginning. A new trip must always start fresh, so that the stage it shows is not carried over from the trip it replaced.

In TripService's teardown, the engine save is posted to engineHandler. When that save runs, it writes to TripStore whenever a trip is still stored, and it checks that with TripStore.trip(this) != null. The guard is there so a stopped trip leaves nothing behind. It cannot tell one trip from another, though. If TripService.start stores a new trip before the queued save runs, the old engine's save passes the check and overwrites the new trip's saved state. The new engine then loads, say, "airport" instead of "start". My fix is to capture TripStore.started(this) on the calling thread before posting, and to save only if it is unchanged when the post runs. I prefer this to clearing the saved state in start, because the old save could still land after the clear.

The test must force the ordering. It starts a trip with atOrigin and waits until the stage reaches "airport". It reaches the private engineHandler by reflection and posts a task that blocks on a latch, so the old save stays queued. It then starts a new trip with a different flight and releases the latch. After delivering the start to the service, it waits for a second post on the engine handler so the new engine's start has run. It then asserts the stage is "start".